When both tracks are about the same length, so no repetition is needed, saving a mix does nothing: no progress dialog appears, no file lands in Merged and the ringtone list never gets the new entry. Equal-length tracks should simply be mixed as they are and saved like any other mix.

The class comment says nothing starts unless silencePath is set and repetition is above 1, and the code matches it. The MaterialDialog built on MainActivity.mainActivity and the call to generateRingtone() both sit inside the repetition branch, the same branch that builds the concatenation command and sets repeated to true. With repetition at 1 that branch is skipped, so nothing runs. Only the silencePath guard should decide this. I'll move the dialog and generateRingtone() out of the repetition branch, just inside the silencePath branch. The dialog itself stays the same, and the repetition branch still builds the concat command. I also need to check that fullCommand already holds the plain two-track mix when repeated stays false, so that the single run and its onFinish work without the concat step. I'll rewrite the class comment to describe the repetition-1 path.

A test should save two 3-second tracks under the name "even". It should assert that the output lasts about 3 seconds, not a doubled length, and that FirstActivity, started from the next intent, lists "even" first.